The CALL_PHONE permission request in the traveler list screen uses a bare literal request code, and the same literal also appears in the profile screen and the SOS screen. If one copy changes and the others do not, the request and its result handler stop matching and the call permission flag is never set. All three screens should use one shared request code.

Right now TravelerListActivity's validateCallPermissions calls ActivityCompat.requestPermissions with the literal 301 when CALL_PHONE is missing. Its onRequestPermissionsResult has a when branch on 301 that sets permissionGranted to true. The comments have to explain that the two numbers must agree, because nothing in the code ties them together. ProfileActivity repeats the same 301 in its own request and its result check. SOSFragment already has a CALL_PERMISSION_REQUEST constant set to 301, but it is private, so the activities cannot use it.

The fix is to make that companion constant public and reference SOSFragment.CALL_PERMISSION_REQUEST at both the request site and the when branch here, and likewise in ProfileActivity. I could add a new constant in a shared utility object instead, but the SOS constant already exists with the right value, and reusing it avoids a second definition. The value stays 301, so runtime behaviour does not change. The when branch does not need a compile-time constant, though a public const val in a companion object is one. The comments should name the constant rather than the number.

A test should check that a permission result carrying this code sets permissionGranted, and that a result carrying any other code leaves it unchanged.